When capturing or saving the edited splatter image fails, the save flow still goes ahead as though it worked: it shows the ad wait and moves on with no image path. The same happens in other editors. Masking can also return the bitmap from an earlier frame. A failed save should open nothing and tell the user.

In SplaterActivity the save AsyncTask sets path in doInBackground. onPostExecute then carries on without checking it: it makes adswait visible, creates AD_Class1 and continues, so a failed save probably ends with the next screen getting a null image path. I'll check path first in onPostExecute. If it is null, I show a short Toast saying the image could not be saved and return before any ad or navigation logic runs. Other editors such as PIPEffectActivity, MagicFrame and GeneralEditingActivity have the same flow and need the same guard, so the message should read the same everywhere.

The second issue is that MaskingProcess writes into the field results inside a try block. If loading or masking throws, it returns whatever an earlier call left there, which is a stale frame. Setting results to null at the start means a failure gives back null. Callers that use the return value then need a look to confirm they handle null. A test should show that a null path produces the toast and opens nothing, and that a masking failure after an earlier success returns null.